When identity changes through IdentityClient, such as a login, logout or refresh, an event tracked right after the change can still be attributed to the previous identity. Events tracked after an identity change must belong to the new identity, so analytics are not credited to the wrong user.

Today `change` posts the whole update to `businessThreadHandler`. That covers reading `identityDao.getLast()`, storing the new identity, and calling `identificationManager.identify()`. Tracked events are stored on the client thread, so an event tracked just after `change` is called can be stored before the business thread gets around to adding the new identity. That event ends up tied to the old one. The fix is to record the identity on the same thread that stores events, so the two queue in call order. I keep `identify()` on the business thread, because it probably does network work through the identification manager, and I post it from inside the client-thread task.

`IdentityClient` takes a new `clientThreadHandler` parameter. It defaults to `businessThreadHandler` so other constructions keep compiling, and `Initializer` has to pass the real client handler. When `next` returns null, nothing is stored and identify is skipped, as before. A test should use two distinct handlers and check three things: the identity is stored through the client handler, an event posted afterward on that handler sees the new identity, and `identify()` runs on the business handler only after the store.